The Command class builds its argument arrays with redundant casts. The bind and rebind factories, the attribute-lookup factories and the helper that unwraps an OjdsClientContext all upcast values to Object when storing them in an Object[] or returning them as Object. This adds noise and trips compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In Command, the bind and rebind factories create an Object[] of length 3 when attr is non-null and 2 otherwise. They then assign name, obj and attr into it. Several of those assignments carry an explicit (Object) cast, as do the ids slot in the GET_ATTRIBUTES factory and the attr slot in the factory that uses a 2-or-1 array. The helper that casts argv[index] to OjdsClientContext also returns (Object)ctx.node(). Every one of these is an upcast the compiler already does on its own. Dropping them changes nothing about what goes into the array or what the helper returns.

The real (OjdsClientContext) downcast must stay, and so must its ClassCastException fallback to argv[index], because that is what gives the helper its meaning. I'm doing the same kind of tidying elsewhere: a redundant (Attribute) cast in OjdsAttribute.from, an extra cast in Server, and unused locals and an odd variable name in OjdsServerNamespace. None of these needs a new test. The existing bind, rebind and getAttributes tests should pass as they are, and that confirms the argv layout and node unwrapping are unchanged.